The label methods in this class, and in the sibling runtime classes built the same way, signal "carry on" by returning a bare -1. The caller also tests against a bare -1. That magic number appears many times per file, and nothing ties it to the runtime's own meaning of an empty label result. A change to that convention would have to be hunted down literal by literal. The code should express "no jump, continue" through the shared runtime definition, with behaviour unchanged.

Today `main` calls `lbl_INITIALISE`, then `lbl_VALIDATE_FIELDS`, and stores each result in `_Sys_PostGlobus`. Whenever the value is not -1 it returns that value at once. Each label, including the one that calls `lbl_RAISE_ERROR`, ends by setting `_Sys_ReturnTo` to -1 and returning it. The comment in `main` already says -1 means carry on. The number itself appears bare at every site, and the sibling classes repeat the same pattern in slightly different layouts. At least one of them also passes a bare -3 to `setStateSubroutine`. I will use the named constants from the runtime base class (`LABEL_NULL` for -1, `LABEL_EXIT` for -3), assuming I confirm they exist there with exactly those values.

I want to replace the literal with the named sentinel in both places it lives: the comparisons in `main` and after the nested `lbl_RAISE_ERROR` call, and the `_Sys_ReturnTo` assignments at each label exit. I could define a private constant per class, but that would duplicate the definition in every file and still not tie it to the runtime. Using the inherited name keeps one source of truth. The `(int)` casts and the `_l(...)` line markers stay as they are. I leave the comment's wording about -1 alone, since it still describes the value.

The main risk is a constant whose value is not -1. That would silently make every label look like a jump. A test should run this class through a normal path and through the error path, and check that `main` returns the same codes as before. It should also check that a non-sentinel value from a label is still passed up unchanged.